Across the generated model classes, `validate(role, version)` and `deltaAttributes` force types through casts via `Object`. These casts hide type mismatches until run time, when they throw `ClassCastException`. The code should type-check directly so the compiler catches any mismatch.

Right now `validate(String role, NMVersion version)` builds a `ValidateContext` for `ExchangeModelType.IEM` by casting `ValidationContext.DEFAULT` through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. Likewise, `deltaAttributes` casts `context.getPolicy(TYPE_ID)` through `Object` to `ClassDeltaPolicy`. Other classes carry comments explaining why. Two unrelated types named `ValidationContext` exist, and the check happens only at run time. Going through `Object` defeats the compiler, so a wrong type only shows up as a `ClassCastException`.

I'll drop both casts here and in every sibling model class, and remove the comments that justified them. I won't replace them with a direct cast. This only compiles once the `ValidationContext` used here is the engine's type and `getPolicy` yields a `ClassDeltaPolicy`, so those declarations probably need aligning alongside this and still need a look. Behaviour should stay the same. A test should pin down three things: role-only validation still uses IEM with the DEFAULT context, a null class policy still compares all three attributes with their default algorithms, and a present policy compares only the attributes it lists.